On the password-ownership sheet, the two answers are wired to the wrong host calls. "No, it is not" only cancels, and "Yes, it is mine" reports the prompt as shown. "No" should end the prompt, and "Yes" should tell the host the sheet has gone away, so the host reacts to the user's actual answer.

In the dialog click handler in ActionDispatcher, every button first calls webViewHolder.onHidden(), because the sheet closes and its screen analytics end. The handler then branches on the button value. For -2 ("No, it is not") it calls presenter.host.onCancelled(). For -1 ("Yes, it is mine") it calls presenter.host.onShown(). Any other value returns without doing anything more. Calling onShown for a sheet that has just closed is wrong. The "No" answer should finish the flow, not merely cancel it.

The fix is to have -2 call host.finish() and -1 call host.onHidden(), and to leave the shared webViewHolder.onHidden() call and the do-nothing fallback as they are. I also want to rewrite the comment so it states what each answer does and names the unclear host members. The host type needs a look to confirm that it exposes finish and onHidden, and the other files probably change to match. A test should check that -2 calls finish, that -1 calls onHidden, that any other value calls neither, and that webViewHolder.onHidden runs in every case.